Message lists from the text messaging repository come back unusable. The results emitted for a conversation, for the full table after a successful fetch, after a failed fetch, and when offline belong to a database instance that is already closed by the time subscribers read them. Reading them then fails instead of showing messages. Every path should hand subscribers live results that can still be read after the repository call returns, with the emitted data otherwise unchanged.

Right now `queryItems` opens the default Realm inside a `use` block and returns the `findAll()` result from it. `use` closes the instance as soon as the block returns, so the caller gets `RealmResults<MessageRecord2>` tied to a closed Realm. The existing comment near the `subscriber.onNext` call even says so. Those results are probably invalid, and touching them from a subscriber likely throws. The error and offline branches of the fetch have the same shape: they emit `findAll()` from inside `use`. In the success branch, the emit reads from an outer `database`, which is probably owned by a `use` block or a transaction context that ends before or around the emit. I would rather query a fresh default instance there than rely on it.

The return type and the observable contracts expose `RealmResults`, so I want to keep managed results. Copying them out with `copyFromRealm` would change what downstream code receives. So I switch `use` to `let`, which keeps the same scoping but leaves the instance open, and I update the comment to say `queryItems` leaves it open. The cost is that nothing closes these instances now. Whether subscribers or a lifecycle owner should close them later still needs a look. A test should subscribe on each path (conversation query, fetch success, fetch error, offline) and check that the emitted results are still valid and readable after emission, with the same contents and filters as before.